On the home screen, a place with no alert mode (for example, one in intrusion) still shows the mode badge, but the badge comes from a bare default AlertModeItem and so has no proper icon. The badge should show the default mode icon in every state, so these places look consistent with the rest.

In PlaceItemView, when isShowPlaceMode is true, AlertModeImageView gets placeData.alertMode, and if that is null it falls back to AlertModeItem(). The bare constructor probably leaves modeIcon at an empty or unset value, so the badge draws without a usable icon. It is rendered, but it has no meaningful image. The fix should stay at this fallback rather than change AlertModeItem's default constructor, because other code may build AlertModeItem() and expect its current defaults. I'll build the fallback with modeIcon set to a ResourceIconModel taken from ModeIcon.DEFAULT, passing its iconResource, iconDisabled and iconNonClickable. That way AlertModeImageView can pick the right variant from selected or disabled state, just as it does for real modes.

Open points to check: the ResourceIconModel constructor must take those three arguments in this order. I also need to confirm that ModeIcon.DEFAULT exists with those fields, or add it elsewhere. A UI test should confirm that a place with a null alertMode shows the default icon in both selected and unselected states.